The forgot-password screen no longer matches how the app's shared pieces are reached. It gets the user service and toggles the loading indicator in a way that is out of step with the other sign-in screens and with the current app-level and loading-handler code. The screen should build and behave as before when requesting a code and resetting the password.

Right now ForgotPasswordActivity lazily reads `TallyApp.userService` as a property. It wraps both `requestVerifyCode` and `resetPasswordUsingVerifyCode` in `loadingHandler.setLoading(true)` before the call and `setLoading(false)` after it. The other screens (LoginActivity, VerifyCodeActivity, SetPasswordActivity, WoodCounterActivity) are moving to call `TallyApp.userService()` directly instead of going through `INSTANCE`. They also assign `loadingHandler.loading = true/false` instead of calling a setter method. The app class and the loading handler probably now expose these shapes, so this screen's old access pattern is the odd one out and likely won't compile. I could keep a compatibility setter around, but two spellings for the same toggle invites drift. So I'll make this screen use the same form as the rest.

The flow itself shouldn't change. Loading is switched on before each network call and off right after it, before the result is branched on. So both success and error paths still clear the indicator. The service stays lazily initialised. Elsewhere, the `push`/`startForResult` builder lambdas now take the intent as `it`, and that still needs a check wherever this screen navigates. A test should pin that the indicator is raised and then cleared around both calls, whatever the result.